When a user signed in through the newer login taps a push for a plug-in skip, the older main screen should open on the intended page. The compiled-in module should then start with that user's details. Today this push path does not reliably reach the module.

start2MainActivityForPush builds an intent for MainActivity, puts the tab under the literal key "tab", attaches skipJson, and adds the new-task flag. If MainActivity reads its tab under a different key, the push lands on the wrong page and the skip is probably never acted on. I'll use MainActivity.EnterTab so the sender and the reader share one key. The extra needs a look at MainActivity's side. In logout, I'm switching from GJApplication.getInstance() to GJApplication.getContext() for both setClass and startActivity. Now that the newer main screen hosts the app, getInstance() is probably not a dependable context here. That is worth confirming.

Other parts change with this. GjMainActivity should set GJApplication.isMainActivityStarted, so the older screens see a running main screen. PluginMasterManager.getBundle should fall back to UserInfoUtils when the newer login holds the user. A test should post a skno 10000 push and fire its notification. It should assert that MainActivity opens and that the started service carries the plugin action. It should also check that plugin_gjuser_json contains the logged-in mobile. Other services started by the main screen, which have no action, must be skipped first.